Row items written in Java that implement the shared view-item interface cannot reuse its built-in behaviour for inflating, binding and enabling rows. Each one copies that logic, and the copies drift apart. Java items, and Kotlin items that override a method but still want the standard behaviour, need a way to call that shared row behaviour directly.

The ViewItem interface carries default bodies in Kotlin. bind casts view.tag to ViewHolder and binds. Inflation probably inflates type.layoutRes without attaching to the parent, tags the view with a new ViewHolder and sets its id to the item's id. Enabled probably defaults to true. Java implementers probably cannot reach these Kotlin defaults without compiler flags, so they re-implement them. Kotlin overrides cannot reuse the logic on an arbitrary item either.

One option is to switch the module to JVM default methods, but that changes binary shape for every implementer. Another is an abstract base class, but that forces a class hierarchy on items that may already extend something. I'll use a nested object with @JvmStatic functions that take the item explicitly. Java can call them as plain statics. The risk is that these copies drift from the interface defaults, so they must stay identical. Java implementers still need a look so they can delegate. A test should check that the helper's inflateView returns a view whose tag is a ViewHolder and whose id equals item.id, that bind goes through that holder, and that the enabled default is true.